Loading a resource in ResourceLoader can silently produce a buffer that is only partly filled. The stream may hand back fewer bytes in one read than available() reported, leaving trailing zeros. Resources should always load completely, so the data that is byte-swapped and used afterward is correct.

Both loading paths in ResourceLoader open the resource through getResourceAsStream, wrap it in a DataInputStream, and size the buffer from dInstr.available(). They then make a single dInstr.read(data, 0, data.length) call and ignore the return value. One read is allowed to return fewer bytes than requested, for example with jar-backed or compressed streams. When that happens the rest of the array stays zero, and the byte-swapping loop that follows runs over garbage without any error. The comment above the first path even says it reads only as many bytes as one read call delivers.

Since the stream is already a DataInputStream, readFully(data) is the simplest fix. It loops until the buffer is full, and if the stream ends early it throws EOFException instead of leaving zeros. Writing my own read loop would do the same work with more code. I'll update the comment above the first path to match. One caveat stays: the buffer size still depends on available(), which need not equal the resource's length. That probably deserves a separate look. A test should load a resource through a stream that returns its data in small chunks and check that every byte arrives intact.